The device-event callbacks that every activity implements have generic names that say nothing about what they mean: setValueAt, setParamAt, cancel, select, refresh, quit, toggle, wake and so on. In this server activity you cannot tell that cancel() redraws the browse list after the current directory changes, or that select() runs when a sync finishes. Parameter names such as skipRecall and skipListReset are just as misleading. I want each callback, and its parameters, named after the event it reports, consistently across all implementing activities, so the code reads correctly and new handlers are hard to wire to the wrong event.

Today this activity overrides a long list of listener methods with names like setValueAt, setNameAt, setParamAt, setEnabled, setStates, setLabel, setSelected, setChecked, setTitle, setUnit, setVisible, clear, reset, hide, show2, next, previous, refresh, select, confirm, cancel, lock, unlock, pause, quit, toggle, update, validate and wake. Read on their own, these look like view setters or generic commands, but they are really device notifications. setNameAt adds a song or song entry to the player cache. setValueAt adds a folder entry. setParamAt routes "NOTIFY set MTX:Dcp_Index_Val" and "OK set MTX:Dcp_Index_Val" lines to the controller fragments. cancel() redraws the browse list according to presetNumber. select() updates the cached device name and reloads presets. setTitle even shadows a framework method name in spirit, which makes a bare call site confusing.

The cause is simply that the callback interface was given meaningless names. The other implementing activities show what each callback really carries. ResetPasswordActivity's setVisible shows a cleared-password dialog, and its setTitle stores a run mode for an illegal-run-mode dialog. That is enough to give each one a real name: onDirNameReceived, onFileNameReceived, onPacketReceived, onCurrentDirUpdated, onSyncFinished, onPresetsReceived, onCurrentSongUpdated, onDcpExistChecked, onErrorResponse, onPresetRecalled, onSyncStarted, onSyncEnded, onTransportUpdated, onEmergency and the rest. Parameters get renamed too. skipRecall becomes exists, which matches how the handler behaves: true requests the version and false treats the connection as lost. skipListReset becomes samePath, and message in the packet handler becomes line.

An alternative would be to keep the old names and add explanatory Javadoc everywhere. But the call sites would still read as cancel() or quit(), and the comments already struggle. The field docs for presetNumber and presetReloadPending have to explain what cancel() and select() mean. A rename is purely mechanical and changes no behaviour, so I'll do that and leave every body as it is.

What else has to change: the interface declaration itself, and every implementer. That includes ResetPasswordActivity, ShowDocumentActivity, SelectPageActivity and probably others, because each one must match the new signatures or stop compiling. The controller code that dispatches these events also needs its call sites updated. In this file, direct internal calls must follow. The onActivityResult-style branches on resultCode 2, 6 and 7 call quit(), toggle() and confirm(), and onResume calls confirm() when a remote is pending plus setEnabled(false), reset() and pause(). Comments that mention cancel() or select() (the presetNumber and presetReloadPending docs, the folder-entry comment, the leftTopButton comment) should name the new methods.

The edge case that worries me is an implementer that still has an old-named method left over with @Override. The compiler catches that, which is good. Without @Override, a stale method would silently become dead code, so I should look for non-annotated implementations. I also need to check that no implementer accidentally relied on setTitle(String) or setEnabled(boolean) overriding an Activity or View method. Renaming them detaches those overrides, so any framework-level behaviour that depended on them would change.

For testing there's little new logic to pin down. A build across all implementers is the main check. Beyond that, a quick run through the flows these callbacks drive is worthwhile: entering a folder scrolls the list to the top, going up restores the saved position, a preset recall shows its progress and then reloads, a DCP existence failure shows the connection error, and controller fragments receive Dcp_Index_Val lines. Those behaviours should be identical before and after.